When a chapter's series list opens on a series other than the first, the "Next >" label still names the second series, not the one that follows the selection. On the last series it still shows a "next" item. The label should name the series after the selected one, and it should be hidden when nothing follows.

Right now showChaptersList sets nextTextView before it works out which series was clicked. If the list has more than one entry, the label always gets "Next > " plus the title at index 1. The position lookup then finds the series whose title matches the chapter name from the arguments, but the label never sees that position. Opening the third series therefore still advertises the second. The label is also never hidden, so it can keep showing after the last series. I'll move the label logic to after the lookup and key it off the found position. If more series follow (size - 1 > position), I show the title at position + 1, and otherwise I set the view to GONE.

I'll also store the position in clickedPosition. That field is probably used elsewhere to track the current page, so this needs a check. A test should cover three series with each index selected: indices 0 and 1 should show the next title, and index 2 should hide the label. It should also cover the case where no title matches, so position stays at 0.